The profile import panel calls three helpers whose names hide what they return. The one that gives the file extension for a profile usage is named as if it returned an encoded profile. The one that reports which other profile already uses a device path reads like a yes/no check. The one that works out a profile's type from its content is named for parsing usage. This misleads anyone reading the import path. The helpers should carry names that say what they return, with the import behaviour unchanged.

Today the panel builds the suggested device path from the picked local file. It keeps the name up to the last dot and appends whatever AnyConnectProfileController.getEncodedProfile returns for the usage, which is really a file extension. It then asks profileHost.checkDevicePathInUse for the name of another profile using the typed path, and shows an error when that name is not null. It also calls profileHost.parseProfileUsage on the file contents and gets back a usage string, possibly "unknown". None of these names says what comes back, so I am renaming rather than reworking any logic.

The new names are fileExtensionOf, findOtherNameByLocation and detectType. Wrapping the old calls or adding aliases would leave two names for one thing, so a straight rename is the better fit. The same controller method is called from the export panel, the add panel and ACProfileEntryCtrl. Those call sites move together so nothing is left on the old name. The profileHost methods also need their declarations and any implementations renamed, which I still need to check across the project.

Behaviour has to stay exactly the same. A filename with no dot is still copied unchanged under "disk0:/". The "or '.xml'" hint still appears only when the extension does not end in "xml". An "unknown" detected usage still skips the usage comparison. The in-use check still sees the path as typed. A test should pin the suggested device path for a dotted filename and the in-use error message text. Beyond that, a clean compile is the main guard.